The binding class for the transferred-file list item still calls the base binding helpers through the short, unclear names `l` and `g`. The sibling binding classes are moving to the readable `inflateInternal` and `bind` helpers. This one should match them so the binding code is consistent and easy to follow. Inflate and bind behaviour must stay exactly the same.

Today `ItemTransferedFileBinding` has two deprecated `inflate` overloads that take a component. Both delegate to `ViewDataBinding.l`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(component, view, R.layout.item_transfered_file)`. All three cast the result to `ItemTransferedFileBinding`. The names `l` and `g` say nothing about what they do. `FragmentImTransferedFilesBinding` and `FragmentContactsV2Binding` are getting the same rename to `inflateInternal` and `bind`, so I'm aligning this file with them.

I'll swap only the helper names and keep the arguments, their order, the layout id and the explicit casts. The new `ItemChatSystemBinding` uses the generic form `ViewDataBinding.<T>inflateInternal` with no cast. Here I'll keep the casts, as the other existing files do, so the edit stays a plain rename.

The null-root overload must still pass null and false, so its root keeps no parent. I still need to check that the base class exposes `inflateInternal` and `bind(Object, View, int)` with these signatures. I also need to find any other callers of `l` or `g` in the project.

A test should inflate and bind `R.layout.item_transfered_file` through each overload. It should confirm the result is an `ItemTransferedFileBinding`, and that the null-root form gives a root view with no parent.